The CSP contextual analyser keeps going after a paragraph fails, but three things go wrong. When a definition such as F(x) = s?z -> y fails, its parameter scope and any inner scopes stay open, so later paragraphs can wrongly see x and z. A replicated sharing process with no synchronisation set is still checked as a set of events, which gives a false error. And when the run is cut short by an analyser error, its state is not reset and its log files stay open. Each paragraph should be checked on its own, and every run should end cleanly.

In the visitor for ACspAbstractDefinition, I open a child scope with environment.openSubScope(node), check the parameters and the body, and then call environment.closeScope(). Nothing protects that last call. If a CspAnalyserException is thrown while the body is analysed, for example because an identifier is undeclared, the call is skipped. The analysis still goes on to the next paragraphs, so they run one scope too deep. Names local to the failed definition stay visible. With "F(x) = s?z -> y" followed by "channel t : {x}", the channel finds x and no error is reported. That is wrong.

Moving the close into a finally block is needed, but a plain closeScope() there only pops the innermost scope. The exception is thrown under the input prefix s?z, which has opened its own scope. That scope is still open, so a single pop would close it and leave F's parameter scope in place. I close by node instead. I wrap the whole body after openSubScope in try/finally and call environment.closeScope(node). That sets the current scope to the parent of the scope registered for this node, which drops every scope still open inside it. This relies on openSubScope recording the scope under the node, which the node-keyed lookup assumes. I should confirm that every path to openSubScope does so. openSubScope stays outside the try, so a failure there does not try to close a scope that never opened. The logging after the block reads the type from the declaration or its branches, not from the scope, so it does not care that the scope is closed earlier on a failure path.

The second defect is in the replicated sharing process. The synchronisation set is optional and is analysed inside if(node.getExpression() != null). The typeChecker.Assert(typeFactory.getSetOfEvent()) call sits after that block, so it also runs when there is no set. It then checks whatever type the checker saw last, possibly one left over from an earlier paragraph. In a file like "N = 1" followed by the process, that can produce a spurious set-of-events error. The assertion belongs inside the branch, next to the expression it checks.

Third, there is the catch path where the cause is a CspAnalyserException. That branch is empty. The comment says listener.finished() is still reached afterwards, but the analyser's own state is neither cleared nor are its log files closed. I call finish() there so that a run ending this way cleans up like any other run. I still need to check what the else branch and the normal ending do, so that finish() does not run twice on any path.

Elsewhere, CspEnvironment needs the closeScope(Node) overload. Separately, ACspConstantCallExpr.clone() drops the projection. That is a small fix I can make alongside this one, with its own parser test checking that the cloned text is "recv . 1 ".

For tests, the scope case should pin the exact error sequence. It should show the undeclared y in F, and then x and z each reported undeclared in the channel declarations that follow. That proves both the parameter scope and the inner prefix scope are gone. For the sharing case, I parse "N = 1" and a replicated sharing process, then null its expression with an adapter, since the parser will not produce a set-less form directly. The run should report no error events at all.